The registration screen can crash or misbehave around the verification-code countdown and the server replies. A null reply from either registration request throws instead of showing a message. The countdown keeps running after the screen is closed. When a code request fails, a countdown tick that is already queued can overwrite the restored "get code" label. The screen should stay stable in all three cases.

In RegistActivity, both onResponse callbacks re-enable btn_sumbit and then call response.getMsg() and response.getRescode() directly. If the callback delivers a null DataResult, that throws before any message is shown. I guard both places the same way: msg falls back to an empty string when response is null, and the success branch requires a non-null response with rescode 200. A null reply then takes the existing failure path. The button is already clickable again before any of this runs, so nothing changes there.

The countdown timer is never cancelled when the activity goes away. Its ticks probably post to handler, so they can keep arriving after the activity is destroyed. I add an onDestroy that calls super and then cancels timer if it is not null. Null matters because the user may leave before ever asking for a code. setStatusForYZM restores btn_code, but a tick message may already sit in the handler queue and then rewrite the label. Clearing the queue at the top with handler.removeCallbacksAndMessages(null) is simpler than tracking message types. I still need to check that nothing else uses this handler, since that call clears every pending message. ForgetPwdActivity has the same pattern with mHandler and gets the same two fixes. A test should deliver a null response without a crash, and should check that after a failed code request the button shows getYZM even when a tick was pending.